BackgroundUtils is being moved to Kotlin-style properties. Its plain read-only values (the home-up blur factor, the curve-effect dim factor, whether the curve effect is needed, whether the mode is dim-only, whether captured blur is supported) become properties. The screen contract now declares the screen name as a property. HomeScreen and the other screens still read these through Java-style getter calls and override a getter for the name, so they no longer compile against the new shape. Please update them to the property form, with blur, dim and preset results exactly as they are today.

Every HomeScreen subtype works out its blur and dim factors from a BackgroundUtils instance. Today it calls getHomeUpBlurFactor(), getCurveEffectDimFactor(), isCurveEffectNeeded(), isDimOnly() and getSupportCapturedBlur() as methods, and it overrides getScreenName() to return name. The genuine decisions stay as functions: useHomeUpBlurFactor(), useDimForBlur() and useHomeUpDimFactor(). Only the simple state readers are becoming properties. That is the boundary I keep to at every call site.

The reason for the change is that Kotlin will not let a caller reach a Kotlin property through its generated getter name. Once BackgroundUtils declares homeUpBlurFactor, curveEffectDimFactor, isCurveEffectNeeded, isDimOnly and supportCapturedBlur as properties, every getX() or isX() call in this file stops resolving. The same goes for the screen contract once screenName is a val: an override of getScreenName() no longer overrides anything, so I replace it with an overriding val screenName whose getter returns name.

I could keep the old method names on BackgroundUtils, or add @JvmName-style shims, so callers would not need to change. That only hides the split, though. Kotlin callers would keep Java-style calls while the class itself reads as properties. The callers are few and the edit is mechanical, so updating them directly is cleaner. The Boolean properties keep their is prefix, so isCurveEffectNeeded and isDimOnly read the same, just without parentheses.

Behaviour has to stay identical, and the places to check are the branch orders. For the folder and widget-list screens, useDimForBlur() still wins over the curve effect, and the curve-effect dim still wins over the dim-only or default darken. In Edit and the other page-edit state, blur is capturedBlurFactor times homeUpBlurFactor only when supportCapturedBlur and useHomeUpBlurFactor() are both true; otherwise it falls back to super. Their dim returns 0 when captured blur is supported and dim-for-blur is off. The half-blur screens still return 0.5 times the home-up factor, or 0.5 when it is not in use. The stacked-widget blur preset is still null unless both home-up checks are false and the curve effect is needed, with the night bits of uiMode picking dark or light. If any of these properties have custom getters that compute on each read, every access still re-evaluates as the method did, so nothing about freshness changes.

Other call sites have to move at the same time, or the build breaks. FinderScreen reads the home-up blur factor, and WidgetListMode's preset check uses the curve-effect flag. Both need the same treatment. There are probably other screen families and helpers that call these getters or override getScreenName() as well, so I will search the project for every old accessor name before I finish.

A test should pin down the per-screen results across combinations of a stubbed BackgroundUtils. Folder blur should be homeUpBlurFactor with home-up on and 1 with it off. Edit blur should be the product only when both flags hold. The dim priority order and the dim-only resource choice should hold for each screen. The preset should be null in every case except the one named above. screenName should equal the name passed to each subtype. These tests should pass unchanged both before and after the property switch.